The callback observers in this package are built on our own reactive types (StreamSubscriber, PlaybackCallback, HandleState, ValueConsumer, CompletionAction, CombinedException, ErrorChecks). Because of that, they cannot be handed straight to RxJava 2 sources. Every caller has to translate between the two worlds. The maybe, single and consumer-pair observers should work directly as RxJava 2 observers and disposables, and take RxJava's functional interfaces. Their behaviour must stay exactly the same: when callbacks run, how disposal works, how fatal errors are rethrown, and how errors reach the global handler.

CallbackMaybeObserver extends AtomicReference and uses the stored value either as the upstream handle or as a DISPOSED sentinel. In onSubscribe it stores the handle through HandleState.setOnce, and only if that succeeds does it run the subscriber consumer with itself as argument. If that consumer throws, it rethrows fatal errors via ErrorChecks, disposes the handle and routes the error into its own onError. onError and onComplete check isDisposed first and lazySet DISPOSED, after which onError invokes the error consumer while onComplete only null-checks its action. A failing error consumer ends up in CoroutineUtils.onError as a CombinedException that wraps the original and the nested error. The value path disposes the current handle and calls onError when the success consumer throws.

None of this logic is wrong. The trouble is that it speaks a private vocabulary. StreamSubscriber and PlaybackCallback play the roles RxJava 2 gives to Observer and Disposable. HandleState mirrors DisposableHelper, ErrorChecks.rethrowIfFatal mirrors Exceptions.throwIfFatal, and CombinedException mirrors CompositeException. The types line up nearly one to one, so the cleanest fix is to retype the classes onto the RxJava 2 equivalents rather than keep both. Keeping the private interfaces and adding adapter wrappers would add an allocation and an extra indirection to every subscription. It would also leave two parallel disposal protocols that could drift apart.

The details I need to keep intact mostly come down to sentinel identity and setOnce semantics. isDisposed compares the held reference against the sentinel by identity, so every place that writes and every place that reads must use DisposableHelper.DISPOSED. Mixing in the old HandleState constant would break that check silently. DisposableHelper.setOnce returns false and disposes the incoming handle when a value is already present. The guarded subscriber callback must still run only on the first successful store, which is what the comment above it promises. The value path casts this.get() to call dispose, so that cast has to become Disposable. Throwable ordering in CompositeException should match what CombinedException received: the original error first, the nested one second. The catch blocks still call throwIfFatal before anything else, so fatal errors still escape instead of reaching the global handler.

The same migration applies to ConsumerPairObserver and ConsumerSingleObserver, which now implement SingleObserver and Disposable. ConsumerSingleObserver takes a BiConsumer in place of PairConsumer. Both of them lazySet the sentinel before invoking the consumer, which keeps isDisposed true from inside the callback. CoroutineUtils stays the global error sink. Other code that builds these observers by passing the old functional types will probably need updating. I still need to check whether anything else in the project imports rx.handle, rx.state or util.ErrorChecks, and whether those modules can be dropped once nothing references them.

I also need to be sure the project already depends on RxJava 2. DisposableHelper sits in io.reactivex.internal, which is not public API, so using it ties these classes to the RxJava 2 internals. I accept that because the behaviour it provides is exactly what HandleState did. The alternative is to hand-roll compareAndSet logic again, which is the duplication I am removing.

Tests should pin down several things. A second onSubscribe disposes the new handle and does not rerun the subscriber callback. A throwing subscriber callback disposes upstream and delivers that error to the error consumer. onError after disposal goes to the global handler and not to the consumer. A throwing error consumer produces a CompositeException holding both errors in order. A throwing success consumer disposes upstream and turns into an error. isDisposed reads true from inside each error callback. A fatal error such as a VirtualMachineError propagates out of the callbacks and is not swallowed.